The checkout screen's bean-deduction field has no test coverage. We want assurance that two things work. Typing a bean count should show the deduction in yuan, with 35 beans reading ¥0.35. A pasted amount larger than the user's balance should be trimmed back rather than accepted. For course 101 the balance is 120, so pasting 9999 should leave 99. Checkout mistakes cost users money, so both behaviours need to be pinned down before anyone touches that screen again.

The existing checkout test for job 86 builds its own state. It logs in, launches PreOrderActivity for content 101 with catId, type and goods_type extras, and waits until tv_course_title has text. Then it asserts the title, price and coupon count and goes on to payment. I want a second scenario that starts from the same loaded screen. Copying that setup would leave two launch paths that can drift apart, so I am moving it into a private static checkout() helper. The helper returns the activity once the order info is shown, and the existing test calls it at the top. The existing test's assertions stay as they are.

The new test types into et_deduction_leibean. First it sets "35" and checks that tv_deduction_price reads "¥0.35", which pins down the bean-to-yuan conversion and its formatting. Then it sets "9999". The balance for this fixture is 120, so I expect the field's filtering to drop trailing digits one at a time until the value fits. That leaves "99" rather than clamping to "120". The assertion is on the exact field text "99", because that is the observable behaviour.

Both assertions run right after setText with no idle wait. This assumes the watcher updates synchronously on the main looper, which is probably true for a TextWatcher, but it is worth checking if the test flakes. Nothing outside this test file needs to change.